The package keeps its own one-argument function interface, OneArgFunction, next to the Kotlin standard library's one-argument function type. Because of this, callbacks such as the Predicate adapter Matcher2, the Mapper adapter, drawable callbacks and the adapter click handlers cannot take or hand over ordinary Kotlin lambdas without an extra wrapper. Please standardise on the Kotlin library's function type everywhere, so callers and Kotlin code share one type. Runtime behaviour should stay exactly as it is today.

Matcher2 implements java.util.function.Predicate. It stores a kind and a OneArgFunction. test switches on kind, but every branch does the same work: null-check the function with Intrinsics.checkNotNullParameter, invoke it, cast the result to Boolean and unbox it. A non-Boolean result throws ClassCastException, and a null result fails on unboxing. The problem is not this logic. The problem is the parameter type. A private single-method interface forces Kotlin callers and library code to bridge between it and kotlin.jvm.functions.Function1. I could add a bridge adapter, but that would keep two parallel abstractions. Switching the field, the constructor parameter and the local variables to Function1<Object, Object> removes the duplication and keeps invoke(Object) as the call. I leave the redundant switch alone, because changing it is outside this task.

This is a project-wide rename, so it cannot stop at Matcher2. Mapper needs the same change. The classes that implement the interface also have to declare Function1: ElementAtIndexThrower, EditLogoDraftDrawableHandler, DrawableMatrixCallback and DrawableCallback. The adapters that store click callbacks, AISuggestionAdapter and AdsLabelAdapter, change their field and constructor types as well. Other users probably exist and still need a search before the old interface can go. Tests should check three things for test: it returns the lambda's boolean for each kind, it throws ClassCastException on a non-Boolean result, and it fails on a null result.